The playlist dialog bindings can only be constructed from views that already exist. Callers have no way to inflate the create-playlist dialog layout and get a ready binding from one call. Each binding should offer that, with its input and labels wired up, so dialog code stops inflating and looking up views by hand.

Right now SearchBarBinding only has a constructor that takes a FrameLayout root, two TextViews and an EditText. It stores them as root, leadingLabel, trailingLabel and inputField. Anyone who needs the create-playlist dialog has to inflate dlg_create_playlist_layout and find cancel_text, sure_text and name_edit on their own. I'll add a static inflate(LayoutInflater) that inflates that layout with no parent and no attach. It looks each child up through CursorUtils.findChildViewById, the same helper the sibling bindings in this package use, and passes them positionally to the constructor. That maps cancel to leadingLabel, sure to trailingLabel and the name field to inputField.

I'd rather match the existing constructor than rename fields, because the other bindings follow that convention. The root is cast to FrameLayout, so the layout's top element has to actually be one, which needs checking. A missing id would probably leave a null field, so a test should inflate the binding and assert all three views are non-null and that getRoot returns the inflated root.